The click listener for changing a medical card, along with similar listeners, reaches into its activity through static `access$…` bridge methods just to show a toast or call the view model. These wrappers clutter the activities. Callers should use the activity's own methods directly, and the unused bridges should go away.

Right now `ChangeCardSubmitClickListener` checks three things: the new card number is non-empty, it equals the "again" field, and the ID number is non-empty. On a failure it calls `ChangeCardActivity.access$showMessage`, which only forwards to `showToast`. On success it fetches the view model through `access$getPresenter$p` and sends a `ReplaceCardReq`. Both bridges are thin pass-throughs, so I'll call `activity.showToast(...)` and `activity.getViewModel().request(...)` directly. The validation order, the messages and the request built from the `cardId` extra all stay the same.

This only works if `showToast` and `getViewModel` can be reached from the listener's package. That needs a check on `BaseActivity`. Once `ChangeCardDetailsObserver` stops using the bridges, I can delete `access$showMessage`, `access$getPresenter$p` and `access$getActivityRef$p`. The same cleanup applies in `CollectDoctorActivity`, `AppointmentActivity` and `CvAppointActivity`, where I'll keep only the accessors that callers still use, such as `access$getMCardId$p`. Before deleting each one I'll search for remaining callers. A test should confirm that each validation failure shows its exact message and that a valid input sends one request.